The sorted files listing request writes its output to a fixed file through a print stream that is never closed. The listing may stay partly unflushed, and a file handle leaks on every request. The stream should be closed once the listing is written, so the file is complete and released.

In the request handler, `SortedFilesList` is built for the current directory and printed straight into `f.getUtf8PrintStream(false)`. The handler keeps no reference to that stream, so nothing ever closes it. A `PrintStream` over a file can buffer output, so the listing on disk may be cut short until the stream is collected. Each request also leaves an open descriptor behind, and on some platforms the fixed file stays locked for the next request. The caller only gets "+OK" back, so nobody notices the truncation.

I'll hold the stream in a local and wrap the print in try-with-resources. That closes it even if `print` throws, which a plain `close()` after the call would not. It needs an import of `java.io.PrintStream`. The "+OK" reply stays after the block, so the file is closed before the client hears success. A test should run the request and check that the file holds the whole listing the moment "+OK" arrives, and that repeated requests don't pile up open handles.